On the forum post page, the answer the page sends back through the JavaScript prompt bridge (such as loadDataCallback) never reaches the page's own bridge, so the page is never told to show its content. Forum pages should get their callbacks handled just as the common H5 page already does.

JavaInterface dispatches a prompt message by looking up invoke.functionName with getClass().getMethod, either with the collected parameter types or with none, and then calls function.invoke(this, ...). Because getClass() is the runtime subclass, the forum activity's bridge is what gets searched. My guess is that this bridge class is not public, for example a nested or package-private subclass. In that case getMethod can still find the public method, but invoke probably throws an IllegalAccessException, and the call is lost. The common H5 page works, so the lookup itself is fine and only the access step fails.

I could make every bridge subclass public. But that relies on each future subclass remembering to do so. Calling setAccessible(true) on the found Method before invoking it fixes this in one place, and it has to happen in both branches, the one with arguments and the one without. The test builds ForumPostActivity with html_file "forum_posts" and a forum id, sends a loadDataCallback prompt with args "1" and "[]", idles the main looper, and asserts that the last loaded URL is "javascript:show()".